The permission-failure handling in Screen1's event dispatch is hard to read. It routes the form's own PermissionNeeded to processException and sends everything else to PermissionDenied, but it does this through a temporary flag fed into a ternary, repeated in two catch blocks. We want the same behaviour expressed as a plain condition that a reader understands at a glance.

In both PermissionException handlers, the code stores `this == $component` in `previousCheckResult`. It then evaluates a ternary: if the flag is true it calls `IsEqual.apply($eventname, "PermissionNeeded")`, and if the flag is false it yields the flag itself, which is false. That is a short-circuit AND written the long way round. The first handler even needs a three-line comment to explain it. The second handler has no comment at all, so it is harder still to follow. The result is correct, but the form hides the intent.

I am replacing both with `this == $component && IsEqual.apply(...)`. The `&&` operator short-circuits the same way, so IsEqual is still skipped when the component is not the form. The branch results do not change: processException for the form's own PermissionNeeded, and PermissionDenied with `ex.getPermissionNeeded()` for every other case. I am also shortening the comment in the first handler. Nothing outside these two catch blocks needs to change. A test should check that a PermissionException from the form on PermissionNeeded reaches processException. It should also check that the same exception from another component, or from a different event name, raises PermissionDenied.